Every implementation of FinalResponseListener.processFinalResponse gives its three parameters different names, such as result/errorNum/reqcode, s/rquid/statusCode, finalResponse/message/responseFlag or result/status/cause. Several of these names misstate what the values mean. All callbacks should use one consistent, accurate naming, so that readers stop misreading the success checks.

In SendMoneyVPAUPIPPA the callback receives the server JSON, a code string whose length decides success, and an int that is unused here. These are named result, errorNum and reqcode. "errorNum" is misleading, because a four-character value is the success case: the PayeeName dialog shows, and anything else shows Message. The other listeners have the same problem with their own names. "rquid" and "message" both hold that same code, and "responseFlag" holds the int that AddBeneficiaryMMIDFragment switches on. I'll standardise on response, responseCode and processType everywhere, probably matching the interface declaration, which still needs a look.

This is a pure rename. The `length() == 4` checks, the JSON parsing and the dialogs stay exactly as they are, and the comments that mention the old names get reworded to match. There is nothing behavioural to test. A build confirming that every implementation still compiles against the interface is the check that matters, plus a quick search for any stale old names left in comments.